The first-check job test copies, step for step, how a customer signs an order on the sign screen. That includes the intent extras, a drawn stroke on the pad, save, and confirm. The same sequence already lives in the service-sign test, so the two copies can drift apart. The first-check test should reuse that one signing flow so that a change to the signing steps only has to be made once.

Right now FirstCheckJobTest builds an intent for X3ServiceSignActivity with receiveBaseId 62 and storeName "Riverside Motors", then sets the activity up. It dispatches a down, move and up touch sequence on ppv_sign, clicks tv_save, calls iBtnAffirmClick and waits for the activity to finish. ServiceSignJobTest does the same thing for id 61 and then asserts on the result code and on the saved first-check entry. I plan to pull that flow out of ServiceSignJobTest into a package-private static helper, signs(receiveBaseId), that returns the finished activity. ServiceSignJobTest keeps its assertions on the returned instance. FirstCheckJobTest then just calls the helper with 62L.

I could instead make a shared utility class, but the sign test already owns this flow, and the camera flow is getting the same treatment in StepPhotoJobTest. Keeping the helper in ServiceSignJobTest matches that pattern. Once the inline code is gone, the SystemClock and MotionEvent imports in FirstCheckJobTest are unused and should go. Intent, View and Robolectric may still be used elsewhere in the file, so I need to check those before touching them. Behaviour should stay identical: the same extras and the same gestures. The later assertions about the check still holding the charger state after reopening should pass unchanged, which confirms the helper signs order 62 exactly as before.